Binding news feeds to a ViewPager2 with a TabLayout has two problems. When the tab layout is stretched to fill the width, the pager's own layout params get overwritten, so settings such as a LinearLayout weight are lost and the pager can size wrongly. Disposing the binding also leaves the tabs wired to the pager. Layout should be preserved, and disposal should fully unwire the tabs.

In adjustTabLayoutWidth, an extension on ViewPager2, I take tabLayout.layoutParams, set width to MATCH_PARENT, and then write the result back through an unqualified layoutParams. Inside that receiver, this resolves to the pager's layoutParams, not the tab layout's. The pager ends up sharing the tab layout's params object, and any weight or height it had is dropped. The tab layout only changes because the object was mutated in place. I need to assign back to tabLayout.layoutParams so each view keeps its own params. The pager test should use a LinearLayout with a weight of 1f on the pager, then check that the weight is still there after the tabs switch to MODE_FIXED.

Second, setNewsFeeds calls attach() on a TabLayoutMediator without keeping it, and adds an anonymous OnTabSelectedListener. Disposal clears the adapter but leaves both in place, so the tab layout can keep driving a pager that has been torn down. I'll keep the mediator and the listener in locals and acquire a Disposable on newsFeedsCallback that removes the listener and detaches the mediator. Both sit inside the tabLayout null check, so nothing is registered when there are no tabs. The setYouTubeFeeds and setFeatures bindings have the same pattern and should get the same treatment.